Several of our Robolectric rule tests read the text of the latest toast, but each does it through its own local helper. Some call SmartTab.toast(), some call Rows.toast(), and DoorRulesTest keeps a private toast() that digs the message out of ShadowToast. Because the app's ToastUtils puts its text in a custom view, every copy repeats the same fiddly lookup, and the copies can drift apart. We want one shared way for all tests to read the latest toast, so that checks like "请确认付款金额" or "请输入车牌" behave the same in every suite.

Right now ParkingRulesTest asserts on toasts through SmartTab.toast(), next to its other SmartTab helpers like texts, open and backendState. MetersRulesTest, MetersTabTest and ChargingRulesTest do the same. MarketRulesTest goes through Rows.toast(). DoorRulesTest has its own private toast() that takes ShadowToast.getLatestToast().getView(), finds android.R.id.message and reads its text, because ToastUtils shows the message in a view of its own. So one lookup lives in at least three places. That doesn't cause a bug today, but any fix to how toasts are read would have to be made in each copy.

AppRunner already does the cross-cutting work these tests share: launch, follow, settle, signIn. Reading the latest toast is the same kind of app-wide concern, so I'll put a single toast() there and point every call site at it. I won't leave it in SmartTab, because that class is about one tab and MarketRulesTest and DoorRulesTest have nothing to do with it. DoorRulesTest then drops its private helper and its ShadowToast import. SmartTab and Rows probably lose their toast helpers too, but they may have other callers in files I haven't changed yet, so I need to check before removing them.

The new helper should read the text the same way DoorRulesTest's version does, through the custom view and android.R.id.message, rather than relying on the default toast text. Otherwise toasts from ToastUtils would come back empty. I should also check that the SmartTab and Rows versions did the same lookup, so that switching over doesn't change any result. In ParkingRulesTest the only change is the helper being called. The expected strings and the follow-up checks, such as assertNull on the next started activity and the backend payState, stay as they are. The existing assertions are the test: they should pass unchanged once they go through the shared helper.